Some recomposition wrappers still type their single-argument callbacks as the project's own `ValueCallback`. `FormSelectorComposable` is one of them, for the settings switch item and the agent search result list, and the same holds for several sibling dispatch classes. Kotlin composables hand over and expect plain `kotlin.jvm.functions.Function1` lambdas. The wrappers should take and forward exactly that type, so a switch's checked-change handler or a search result's item-click handler passes through recomposition unchanged. Today the mismatch risks a failed cast or a build error whenever those screens recompose.

`FormSelectorComposable` is a variant-keyed recomposition wrapper. Variant 1 stores a switch item's title in `primary`, its checked state in `selected`, its subtitle in `secondary` and its `onCheckedChange` in `action`. Variant 2 stores the search result list in `primary`, the item-click callback in `secondary` and the plain click in `action`. When invoked, it casts those fields back and calls `SiyaSettingsComponentsKt.recomposeSwitchItem` or `AgentSearchScreenKt.recomposeSearchResultList`. The single-argument callbacks are typed and cast as `composeutil.ValueCallback` in both the constructors and the dispatch.

The composables on the other end are Kotlin functions, so their lambda parameters probably compile to `Function1`. The callers probably hold `Function1` instances too. Casting to `ValueCallback` then either fails to compile against those signatures or throws a `ClassCastException` at recomposition, because a Kotlin lambda is not a `ValueCallback`. I won't add an adapter that wraps each lambda into a `ValueCallback` and back. That allocates on every recomposition and still needs the target signatures to agree. The clean fix is to use `Function1` directly: in the import, in both constructor parameter types, and in the two casts inside the `variant` switch.

The `action` field stays declared as `CallbackBase`, and its doc comment says it holds a `Function0` in variants 0, 2 and 3 and the switch callback in variant 1. I'll update that comment to say `Function1`. I still need to confirm that a `Function1` can be stored in a `CallbackBase` field without an explicit cast, since the variant 1 constructor assigns `onCheckedChange` to it. The same replacement has to go into the sibling wrappers that share the pattern:
- `ScreenContentLambda`: the language select dialog, profile header, filter bar, search bar and constellation selector branches.
- `ScreenContent`: the annotated text, text and both text field kinds.
- `ComposableLambdaDispatch`: its three constructors that take a callback.
Other files probably still import `ValueCallback`, and I'll search for every remaining use so no cast is left half-migrated.

A test should build variant 1 with a `Function1` for `onCheckedChange`, invoke it with a composer and flags, and check that the lambda reaching `recomposeSwitchItem` is the same instance. Variant 2 needs the matching check: the item-click `Function1` from `secondary` should reach `recomposeSearchResultList`, and the `Function0` from `action` should arrive in the click slot. That ordering is easy to swap by mistake. The equivalent checks for the text field kinds in `ScreenContent` would guard against the same regression there.